The toggle tile in the control center builds its row from a `TileIcon` thumbnail and calls `SettingsTile`. That no longer matches the control center composables, which now take Compose vector icons and a different composer type. The handler should hand its icon, label, corner radius, fill, shake phase, active state and toggle callback to the current slider row, so the tile draws and toggles correctly again.

Today `ToggleHandler` is a `Function2` that captures a `TileIcon` thumbnail along with the text, corner radius, fill fraction, shake phase, active flag and an `onToggle` `Function1`. When invoked, it reads the flags as an `Integer`, gets a group key from the fixed constant 27649, and passes everything plus the raw composer to `ControlCenterKt.SettingsTile`. The control center side now works with `ImageVector` icons and a differently typed composer. Neighbouring code converts with `app.coroutines.ComposerCore.of(...)` and adapts `kotlin.jvm.functions` callbacks via `::invoke`, so the handler has to follow the same pattern.

I'm switching the stored field and constructor parameter to `ImageVector`, keeping the trailing unused int. The call target becomes `SliderRow`, with `this.$onToggle::invoke` adapting the callback and `ComposerCore.of(composer)` wrapping the composer. The argument order and the fixed group key stay as they are. I'd rather adapt here than add an overload on the control center side, since the sibling call sites already adapt locally. Whoever constructs `ToggleHandler` must now pass an `ImageVector`; that call site still needs a look. A test should check that toggling forwards the new state to `onToggle` and that all captured values reach the row unchanged.